When a payment consent is initiated with an empty metadata map, it is not persisted: fetching it afterwards by its payment ID and client ID fails. Consents without metadata should be stored and retrievable just like consents that carry metadata.

In the DAO's store path, the consent insert runs on a connection with savepoints, and a rollback to initialSavePoint happens on some failure path. Judging from the symptom, the commit only happens when metadata rows are written afterwards. With an empty map, nothing ever commits the consent row, so it is probably lost when the connection is released. The smallest fix is to commit when the map is empty, right after the savepoint handling and before the debug log. I would rather do that than restructure the metadata branch, so the existing commit-and-rollback flow for non-empty maps stays as it is. I still need to confirm that the non-empty branch really commits by itself, so that this does not cause a double commit.

The test pins this down. In the consent test, I initiate a domestic payment of "1.00" with Collections.emptyMap() and status "AwaitingAuthorisation". I then assert that getPaymentConsentRequest for that ID and client is not an error.